The settings accessors carry confusing names that leak history or defaults into the call sites, such as getAudioSourceSetting, getLastSamplingFrequency, isMicrophoneDistEnabled2 and getDefaultV12AProfile. Callers should read plain, current-value names so the audio session and detector code are easier to follow and maintain.

In buildPresets, AudioSession takes the audio source from settings.getAudioSourceSetting().input. One preset uses settings.getLastSamplingFrequency() as its frequency, alongside mono, 16-bit PCM, RecordBufferSize.M_16 and ReadBufferSize.M_8. The names suggest a stale "last" value or a wrapper "setting" object, but the code just wants the configured input and frequency. I am renaming the AppSettings accessors to getAudioInput and getSamplingFrequency. The detector adapter gets the same treatment: isMicrophoneDistEnabled replaces the "2" variant, and getV12AProfile replaces getDefaultV12AProfile. Callers only switch names and keep reading the same fields.

This is a rename, not a change in behaviour, so the returned values must stay the same. I still need to check that the renamed methods keep their old bodies, in particular that getV12AProfile still returns the profile the old "default" accessor gave. I also need to update every other caller across the project. A test should confirm that buildPresets produces the same preset stack for a given settings state as it did before the rename.